The application class has confusing names. The getter `getDeviceId_2` returns the phone's IMEI. The field behind it is the upper-case `IMEI`, and the unread-count lock object is called `mMsgCount`, as if it were the count itself. These should be renamed so readers see what each one is. Every caller, including the test host, must keep compiling.

`WelifeApplication` reads `TelephonyManager.getDeviceId()` into a field named `IMEI`. If that returns null it falls back to "1234567". The value is exposed through `getDeviceId_2()`. The suffix suggests there is another device-id method somewhere, and it hides that this is the IMEI. The synchronized blocks in `loadUnReadMsgCount`, `setUnreadMsgCount` and the read-status updater all lock on `mMsgCount`, which sounds like data rather than a monitor. I am renaming these to `getImei()`, `mImei` and `mMsgCountLock`, and the local to `telephonyManager`. I am not changing behaviour: the fallback stays, the "no" initial value stays, and every block still locks on the same single object.

Renaming the getter means every caller has to move with it. `RequestWrapper.initMultiRequest` and the test host's `cancelledElsewhere` both pass it to `setDeviceId`. A project-wide search probably turns up others that need a look. I keep the protobuf field `setDeviceId` as it is, because it belongs to the wire schema. The check I care about is that requests still carry the same device id as before.